Integer settings go through two parallel pairs of helpers: most keys use getFromUserDefaults1 and saveToUserDefaults1, while the notification toggle uses getIntegerFromUserDefaults and saveIntegerToUserDefaults. Because of this, each key has to stay with its own pair. I want every integer setting read and written the same way, so any screen can rely on the stored values and the tests match the app.

Right now the lock, sound, time-format, vibrate, background and theme-index keys go through getFromUserDefaults1 and saveToUserDefaults1. Only is_service_running uses the integer pair. The comment in SettingFragment warns that each key must keep its own get/save pair, so the two pairs are probably not interchangeable. SettingFragmentTest already reads is_service_running through getFromUserDefaults1 and expects the stored 1, not the default. I'm moving every caller onto getIntegerFromUserDefaults and saveIntegerToUserDefaults rather than the other way round. That pair already has the descriptive name and is already in use. The callers to move are SettingFragment, ScreenPreviewFragment, ThemeListAdapter, MainActivity, LockActivity, MainScreenLockActivity and TimeAndDateSetter. The warning comment then becomes stale and should be trimmed.

Behaviour depends on the default when a key is absent. A background of 0 falls back to background1, a theme index of 0 indexes THEMES, and 0 leaves a toggle unselected. I still need to check that the integer getter returns 0 for missing keys. I also need to check whether values saved through the old pair land somewhere the new getter won't see, and whether any callers of the old helpers remain before they can go.

The tests should use the same helpers. They should pin that a saved 24-hour format and background show up in the preview, that a theme click stores its position, and that all five settings keys flip to 1 and back to 0.